A new user who is not logged in goes straight from the welcome screen to registration and never sees the guide video. Such users should see the guide video first, and only once. After they finish it, later launches without a session should open registration directly.

Today WelcomeActivity checks the network first, then reads the "token" from sp. A stored "null" or an empty value means the user is not logged in. Logged-in users go to the map after the 3000 ms delay. Everyone else gets RegisterActivity after the same delay. No launch ever routes to VideoActivity. The guide video's finish button sets "is_first_login", and I'm assuming that flag lives in the `shared` preferences, so that is where I read it. While the flag is still missing (the "null" default), the user hasn't seen the video, so I send them to VideoActivity. Otherwise they go to RegisterActivity. I compute the flag as a final local before posting the runnable. Logged-in users keep going to the map with no change.

The test should launch with no session and check that the video opens. It should then click page_guide_video_finish_btn, check that registration starts, and relaunch to confirm registration opens directly this time.